The student list adapter is hard to read. Its overridden methods use placeholder parameter names such as arg0. The position argument of getView is misspelled "postion", and that typo is repeated in every list lookup in the row-binding code and in the click handler. Related classes have the same problem, with names like publishWordId, googTxt, mFialProgress and obj. I want these names to be clear and correctly spelled so the code is easier to follow and search. How the app behaves must not change: the same rows, labels, clicks and requests as today.

Right now getItem and getItemId take a parameter called arg0. getItemId simply returns that index, and getItem returns list.get(arg0). getView takes "final int postion". That name is captured by the anonymous View.OnClickListener, whose own parameter is also called arg0. Every read in getView goes through list.get(postion). That covers the click branch on getCommentStatus, the intent extras "name", "publishWorkId" and "receiveList", the setBackground call, the name, number, score and finish-time texts, the "写评语"/"已评" label and the getFinishType check. None of this is a bug in behaviour. The names are just misleading, and a search for "position" skips over this method.

I'll rename the index parameter to position in all three adapter methods and rename the listener's parameter to v, which is the usual convention. The value is the same, so Java semantics don't change. The captured variable has to stay final for the anonymous class, and the renamed one keeps that modifier. The listener parameter isn't used in the body, so naming it v can't shadow anything. I'll do only this rename. It would be tempting to also cache list.get(position) in a local variable, but that would change the shape of the code, so I'm leaving every lookup as it is.

There are things in this method I'm deliberately not touching, even though they look questionable. The comments say writeTxt is looked up again on each bind. They also say a comment status other than 0 or 1 leaves the label from the recycled row, and that INVISIBLE is chosen over GONE so the row height stays fixed. Changing any of these would alter behaviour. They belong in a separate task. The intent extra keys stay the same strings, because ShellExComment probably reads them by those exact names.

The same cleanup applies to the other classes. In EbagHttpHandler, getHomeworkReport's parameter publishWordId becomes publishWorkId. The JSON key already reads "publishWorkId", so only the Java identifier changes, and the request content comes out the same. In Director, the lock field obj becomes lock, and the synchronized block uses it; the singleton locking is unchanged. In ActorChangePw, newPass2 becomes confirmPass. In ShellIndex, the ViewPager callbacks get the names from the interface (state, position, positionOffset, positionOffsetPixels), and savedInstanceState is used for the Bundle. In SettingFragment, teNameTxt and setUTxt become teacherNameTxt and feedbackTxt; the view IDs stay the same. In OverViewFragment, googTxt, mFialProgress and the BigDecimal b become goodTxt, mFailProgress and minutes.

Some of these are private fields. I'll have to check that each one is renamed at every use within its class. The compiler will catch any I miss. I should also grep for reflection or string-based access to these names, though that is unlikely in Android view code. Resource IDs such as R.id.good_txt and R.id.setting_umeng_txt are not renamed, so the layout files don't need to change.

A test should confirm that nothing observable has changed. Binding a row with comment status 0 should still show "写评语", and tapping it should start ShellExComment with the same three extras. Status 1 should still show "已评" and the toast. getItemId(n) should still return n. On the HTTP side, getHomeworkReport should build exactly the same JSON body. A clean build plus these adapter checks would be enough to pin the refactor down.